The edge smoother is out of step with the path and builder types it works against. It still reads paths through the old count and operation accessors and writes into the owning builder through per-kind calls: one for points, a bulk one for a list of spline segments, and one for whole shapes. Those types now expose a plainer, list-like way to read and add items. The smoother should build and smooth paths exactly as before, including the join on closed paths. Otherwise it falls behind the rest of the rendering code and no longer lines up with how other code adds items.

The smoother reads a path by walking its operations with `path.count()` and `path.getOperation(i)`. It collects the points of each `PathShape` for the winding test. On a closed path with more than one operation, it links the first operation to the last through `AnimationSolver.interpolate`. It writes its output into `state.owner` through several specific calls: `addPoints(new long[] { ... }, false)` for a single aligned point, `addSplines(segments)` for the list of `PackedVector4` pieces, and `addShape(result)` for a finished shape. The closing step returns early unless `path.count()` is above one and `path.closed` is set.

The path and builder interfaces are moving toward uniform collection-style naming. The path reports its length through `size()` and hands out items through `get(i)`, and the owner accepts items one at a time through `add(...)`. For the single point the call becomes `addLines`, with the same array and flag. The logic of the smoother does not change; only the calls it makes into those two types do. Every bound check keeps its comparison: `start < size()`, `size() != 1`, `size() == 1`, `size() <= 1`, and `size() - 1` for the last item. I assume `size()` counts exactly what `count()` did, and I should confirm that in the path class before relying on it.

The builder still probably offers a bulk way to add segments, but I will loop over `segments` and call `add(segment)` for each one. Per-item adds go through the same path that single items already use. Panels such as the can shading count every added item, vector or outline, to find the lid's position, so per-item notification is probably what keeps those counts right. The loop keeps the list order, and an empty list adds nothing, which matches what a bulk call should have done. I still need to check that `addSplines` did not do anything beyond adding each piece.

Some lookups of the last operation still go through `getOperation(path.size() - 1)`, both where `prev` is set and in the spline branch that links to the tail of a closed path. I will leave those as they are for now. That is only correct if `getOperation` and `get` return the same item, which needs a check in the path type. The branching on `instanceof PathShape` and the rule that a mutating `interpolate` skips the next operation stay as they are.

Other callers of `addPoints`, `addSplines`, `addShape`, `count()` and `getOperation` in other renderers probably need the same treatment. The owner and path classes need to provide the new names. The base renderer has also gained new per-node hooks, and it is worth checking that none of them collides with what this class overrides.

A test should smooth an open path and a closed path with several operations, mixing line shapes and spline pieces. It should compare the builder's items, in order, with the output before the change. It should cover a closed path with a single operation, where no join happens, both branches of the closing step (aligned point versus backward-applied matrix), and a spline list containing several segments, checking that each lands as its own item in order.